The wrapper methods in ViewStructureHelper take parameters named i, i2, str, str2 and so on. These names give no clue which value is which. That matters most for setDimens, with six ints in a row, and for setId, with three strings. Callers can easily pass values in the wrong order. The parameters should carry meaningful names that match the platform ViewStructure API, with no change in behaviour.

ViewStructureHelper is a thin object that forwards to ViewStructure. Its setDimens, setId, newChild and addChildCount pass every argument straight through, in the same order, and return whatever the platform call returns. The only problem is the parameter names. setDimens takes i through i6 and setId takes i, str, str2, str3. A reader has to look up the platform signature to learn that setDimens means left, top, scrollX, scrollY, width, height, and that setId means id, packageName, typeName, entryName. With six ints of the same type, a wrong order would still compile without complaint.

I am renaming the parameters to match the platform's own names, which are left/top/scrollX/scrollY/width/height, id/packageName/typeName/entryName, index for newChild and num for addChildCount. The forwarding order and the types stay exactly as they are. I considered adding a data class for the dimensions, but that would change the call sites for no real gain. There is one edge: any Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for those. Positional callers are unaffected. There is no behaviour to test beyond the existing calls still compiling.